When the query for a table's column names fails in Host, the SQLException is silently swallowed and the caller just gets null. Nobody can tell a missing table from a database error. The failure should be recorded with the schema and table involved so it can be diagnosed.

Right now the column lookup builds a list from the result set and caches it in colsMap only when the list is non-empty. The catch for SQLException is empty. When the query fails, the key stays absent, the method returns null, and nothing records what went wrong. The finally block still closes the connection. A broken connection or a permission error looks exactly like an unknown table.

I don't want to change the contract. Callers probably depend on null meaning "no columns", so rethrowing or wrapping the exception could break them. I will only log the error: add Lombok's @Slf4j to the class and call log.error with schemaName, tableName and the exception as the last argument, so SLF4J prints the stack trace. The message stays in Chinese to match the project's other messages. I also need to update the comment that says failures are swallowed. A test should check that a failing query still returns null, leaves nothing cached, and emits one error log naming the schema and table.